The clap-insect juice spawn action no longer compiles against the current drill sprite and animation APIs. The shared sprite factory, the animation helpers and the sprite accessors have been reworked across the drill games, and this action still uses the old names and parameters. The goal is to bring it in line with those APIs while keeping its behaviour the same. The 150-wide juice splash should still appear at the insect's position, fade out and clean itself up, and the insect should still play its death animation and flip upside down.

Today the action reads the insect view's `position` and builds the splash with `DrillSprite.create`. It passes that call `viewType`, `parentSize = insect.parentSize()` and `config`. It sizes the splash with two `canvasSize.scaledWidth(150)` values and builds the fade with `fadeScaleAnimDefaults`, passing a row of positional flags plus 1.0f and 24. The fade's completion goes on `onFinish`, the animation is stored in `animations`, and the death animation runs through `playAnims`. All of these belong to the older sprite API. The other drill games are moving to `type`, `parent`, `registry`, `kind`, to `fadeScaleAnim` with `fadeInOnly` and `durationTime`, and to `onEnd`, `anims` and `playAnim`. I'll move this file onto the same surface.

I won't add compatibility shims that keep the old names alive; the sibling actions all call the new API directly. The creation call has no parent-size argument any more. Instead it takes a registry, and I'll pass `insect.effectPool`. That is probably where the lion pitcher also registers its sprites, but I still need to confirm that the clap insect game exposes it. `ItemSize` takes ints here, so I'll convert `scaledWidth(150)` with `toInt()`. For the fade I'll name the arguments: scale off, `fadeInOnly` false, duration 1.0f. The old trailing 24 has no counterpart, so it goes. I'm unsure whether the renamed helper has a parameter matching one of the old boolean flags, so that needs checking. `dropJuice` gets `view.point` instead of `position`.

The ordering stays as it is. Elevation 13.5f, the "disappearAnim" name set after `start()`, `SceneRefreshAction` as the end callback, then drop juice, death animation and the 180° rotation. A check should confirm the splash appears at the insect's point and size, is removed when the fade ends, and can be found under "disappearAnim". It should also confirm the insect ends up rotated 180 while "deadAnim" plays.